Several customer and contact list classes assign values to local variables only to return or reuse them right away, for example a parsed customer list or a copied search key. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing any behaviour.

In CustomersFragment the adapter creates a CustomerSlideView, stores it in a local, and then copies it straight into slideView. parseStringToList puts the result of JSON.parseArray into clist only to return it. Neither local does anything more. In OutdateCustomerFragment the same thing happens twice with a variable named property, and in LetterSortFragment key2 is just a copy of key. I will assign directly to slideView and return the expressions directly. This keeps the exact semantics, including the null result for null or "[]" input in the outdated-customer parser, and the same LIKE filters on the same cleaned key.

This is a purely mechanical cleanup, so no caller contracts change. Other files in the project probably have the same pattern and can get the same treatment. Existing tests should pass unchanged. A useful check is that parseStringToList still returns an equal list for a sample JSON array, and that the outdated parser still returns null for "[]".